The AoBTest class and the Host test helper each have their own loop that collects the messages Robolectric logged under a tag. One copy serves the SDK tag, the other the "cocos2dcpp" tag. Reading captured log lines should live in one shared place, so that tests can read any tag the same way and the two copies cannot drift apart.

Right now sdkCalls() in AoBTest walks ShadowLog.getLogsForTag(Brasaria_Entry.TAG) and copies each item's msg into an ArrayList. Host.nativeCalls() does exactly the same for "cocos2dcpp". The only difference between them is the tag. I'll move that loop into Host as a public static method that takes the tag and returns the messages in logged order. Then nativeCalls() and sdkCalls() each become a one-line call to it. Host already serves as the shared helper for tests, so it is the natural place for this.

After that, AoBTest no longer uses ShadowLog, so I drop its import, and Host keeps the ShadowLog dependency it already has. The behaviour has to stay identical: same messages, same order, and an empty list when nothing was logged under the tag. The existing AoBTest and native-call assertions already pin this down, so no new test is needed.